Several listener and adapter callbacks across the pager and task classes use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page position from a scroll state or an image URI from a view without checking the interface. The callbacks should use descriptive parameter names.

In AdsScrollPagerAdapter, the image-loading listener has onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled taking arg0, arg1 and arg2. Only onLoadingComplete does any work, and it already names its Bitmap parameter, so the rename is cosmetic there. I'll use imageUri, view and failReason. The same pattern shows up in ScrollPagerAdapter, ViewPagerAdapter, GuideTask and ActionTask. Those cover isViewFromObject, the OnPageChangeListener callbacks, the private changePoint helper and an onClick. I'll rename them together so the code base reads the same way throughout.

Renaming parameters does not change any override signature, because Java matches on types and not on names. In changePoint and onPageSelected every use of arg0 has to move to position, or the code won't compile. The position-modulo indexing into pointViews stays exactly as it is. No behavior changes, so a test only needs to confirm that everything compiles and that page selection still highlights the right indicator point.